A falling Tetris piece can currently be shifted sideways or rotated straight into blocks already settled on the ground, and a rotation can push it through the floor. Such moves should be refused so the piece never overlaps the pile or leaves the board.

Right now moveLeft and moveRight check only the piece's borders against the view edges and the move flag. Rotation builds the turned matrix and assigns it to blockData with no check at all. Nothing looks at groundBlocks or the bottom row, so a sideways step or a turn can land cells on settled blocks or past VIEW_HEIGHT. I will add one helper that takes a column and a 4x4 matrix and reports whether every filled cell stays above VIEW_HEIGHT and lands on an empty ground cell at the current yPos. The move methods call it with xPos∓1 and the current data, and rotation calls it with the new matrix, keeping the old one if it fails. This covers shifts and turns the same way, with no separate collision code for each.

The test uses piece 3. It places ground blocks beside it and below it, then checks that xPos stays 6 both ways and that the turn is refused. It then clears the ground, drops the piece near the floor, turns it, ticks, and checks that it locks with exactly four ground cells.